The invoice search and order list screens pass their paged results around as a project-local holder type, PagingItemsHolder. The library now provides the paging Compose items type, LazyPagingItems, and collectAsLazyPagingItems returns it. Every composable and lambda that carries paged items should take the library type directly. This keeps the screens and their callers type-consistent with the paging library, so paged results flow through without a separate wrapper.

In this file, ScreenContentLambda3's constructor for class id 2 takes the paged items as a PagingItemsHolder and stores them in the field $padding. Its default branch of invoke casts that field back to PagingItemsHolder before calling InvoiceSearchContentKt.InvoiceSearchContent, along with the view model, the ints, the d74 and g74 arguments and the composer. Elsewhere, the paged items now come from androidx.paging.compose.LazyPagingItemsKt.collectAsLazyPagingItems, which produces LazyPagingItems. InvoiceSearchContent probably also needs to take that type. If this class still casts to the holder type, it will either fail to compile against the new signature or throw a ClassCastException at runtime. So I'm changing the constructor parameter and the cast to LazyPagingItems and adding the import. The other branches and the argument order stay as they are.

I'm not keeping a wrapper or a conversion, because the library type already covers what callers use: item access through get and the currentItemState that load states are written to. The same swap is needed in ActionLambda, ComposeLambda5, OrderTable and its invoker, the load-state collector, SwitchingFunction (where getItem becomes get), and the invoice search fragment lambda. PagingItemsHolder itself still needs a look to see whether anything still uses it. A test should check that the invoice search screen still renders paged results and that the load state reaches the list.